Two methods in MainFangchanFragment compute the horizontal grid width with an explicit int cast wrapped around the multiplication. The operands are probably already integers, so the cast does nothing and suggests fractional arithmetic that isn't happening. The width calculation should read plainly with unchanged results.

Both places that size the scrolling grids (the one behind lv and the one behind lv3) set gridviewWidth to size times the sum of itemWidth and horizontalSpacing, wrapped in an int cast. The result goes straight into LinearLayout.LayoutParams, which takes int widths, and the comment works the sum in whole pixels (5 × (510 + 4) = 2570). So the product is probably integer arithmetic already, and the cast is noise. It also hints that a float could be involved, which makes readers look for rounding or truncation that doesn't happen.

I'm dropping the cast in both places instead of rewriting the calculation, so the value stays exactly the same. The unused density local is a separate cleanup and I'm leaving it. One thing to check first: if itemWidth or horizontalSpacing turns out to be a float, the build will fail without the cast. The declarations need a look to confirm they are ints. I don't need a new test; the check is that the grid widths don't change.